In the chapter-loading code of MainActivity, the final copies captured by the posted Runnable are named smc1, smc2 and smc3. Readers must map the numbers back to current, next and previous. Rename them so the load-priority logic reads plainly. Behaviour must not change.

Before posting to _chapters, the code copies smcCurrent, smcNext and smcPrevious into final locals so the anonymous Runnable can capture them. Inside run(), at most one chapter loads per pass: the first of the three that is non-null and not yet loaded. The comment there explains that current goes first, then next, then previous. With the locals named smc1, smc2 and smc3, that order only makes sense if you remember which number is which. The numbering also suggests page order, and next and previous are arguably out of that order.

I'm only renaming them to current, next and previous, which matches the comment word for word. I'm not touching the null checks, the isLoaded() guards, the else-if chain or the post call. These locals are scoped to this branch, so nothing else needs to change. I should still check that the new names don't shadow a field or another local the Runnable uses. No new test is needed, since behaviour is identical. Any existing check on load order should still pass unchanged.